Many screens compare the server return code against a hard-coded "0" string to decide whether a response succeeded. The success code should be defined in one shared place so every screen checks it the same way. Then changing or auditing the success code means touching one definition, not hunting literals.

In SearchCustomerActivity, handleCustomerResult and handleStoreResult each start with a check of "0" against getReturncode(). The same literal check is repeated across the customer, store, device, reason, order list, plan detail, maintenance record and statistics screens. Nothing ties these literals together, and a typo in any one of them would fail without notice. I'm adding a SUCCESS constant to the shared app.common.Constants2 class, alongside the existing common helpers such as PrefsCache. A helper method on each entity would mean touching every entity type, so a constant is the lighter fix. I keep equals called on the constant, so a null return code still evaluates to false and never throws.

Behaviour must stay exactly the same. The constant has to hold "0". The "002" no-more-data branch and the other branches stay as they are. Each file needs the new import. I still need to search the remaining modules for other "0" comparisons to convert. A small test should assert that SUCCESS equals "0" and that a null code is not treated as success.